Screens in the app toggle view visibility through the MyID SDK's hideAndReturn and show helpers, which ties ordinary UI code to an unrelated third-party SDK. Visibility toggling should rely on the app's own shared helpers so screens no longer depend on the SDK for this.

In TicketTashtransActivity, confirmInfo and btnClose are shown or hidden depending on a condition, using show and hideAndReturn imported from uz.myid.android.sdk. The same pattern appears across many screens, adapters and dialogs, sometimes as an extension call and sometimes as hideAndReturn(view). That couples basic UI code to an identity SDK that has no business providing view helpers. The base module already provides hide and show view extensions in com.app.basemodule.extensions, so I'll switch the imports and call hide() instead of hideAndReturn().

Nothing here uses the return value of hideAndReturn, so a plain hide works. The one thing I still need to check is that the base hide uses the same visibility state as the SDK helper, GONE versus INVISIBLE, or layouts could shift. Other SDK imports such as PaymentItem stay in place. All other callers have to move the same way, including those using the function-call form. A quick UI check that the confirm block and close button still toggle correctly is enough.